The ranking pager screen breaks when Android re-creates the fragment on its own, for example after a configuration change or process restore. The fragment has no no-argument constructor, and its home id and rank type live only in fields, so a restored instance either cannot be built or loses its data. Restoring should bring back the same home id and type and must not crash. After a restore, the dismiss callbacks may quietly do nothing.

Right now RankPagerFragment takes homeid, type and a DialogDismissListener through its only constructor and stores all three in fields. Nothing is put in arguments. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoration fails. Even with such a constructor, homeid and type would come back empty. In init, both RankChildFragment callbacks call dismissListener.disMissMine directly. A re-created instance would have no listener, so those calls would throw a NullPointerException.

I'll add an empty public constructor. The existing constructor will also write homeid and type into a Bundle via setArguments, and init will read them back when arguments exist. Arguments are the mechanism the framework already saves and restores. The listener is an object reference and can't go into a Bundle, so it stays field-only. Both child callbacks will check it for null and do nothing when it is missing. Reworking how the parent wires the listener in after restore would go further than needed here. The doc comment should say plainly that a restored fragment has no listener. The children are still built with type and type + 1. A test should re-create the fragment through the no-arg constructor with saved arguments and confirm that homeid and type survive. It should also confirm that triggering a child dismiss with no listener does not crash.